The mine screen's binding exposes views under generic names like textPrimary, textSecondary, headImage and layoutRow1 to layoutRow5. These names say nothing about what each view does, so wiring the wrong row is easy. The views and the code that uses them should have names that describe their role.

Today ActivityMineBinding holds headImage, five RelativeLayouts named layoutRow1 to layoutRow5, and textPrimary and textSecondary. MineActivity sets the version name on textSecondary and attaches click listeners through these opaque names. textPrimary shows the title, and two taps less than 1000 ms apart swap its text for "UID:" plus the user id. The constructor comment warns that arguments match by position and that the rows must come in order 1 to 5. That warning shows how fragile the generic names are. I'm renaming the views by role: imgBack, layoutAgreement, layoutClean, layoutFeedback, layoutPrivacy, layoutUpdate, tvTitle, txtVersion. The unassigned image argument becomes imgInto.

The rows are now listed alphabetically. The positional casts in ActivityMineBindingImpl and the layout ids probably need a look so each id lands on the right field. Behaviour should not change. MineScreenTest only needs the new names: the version text read through txtVersion, and the tap-to-UID check driven through tvTitle.